Length conversion involving microns is broken: the Micron unit has a conversion factor of zero, so converting to or from microns gives useless results. Micron values should convert correctly both ways, e.g. 1000 meters is 1000000000 microns and 1000 microns is 0.001 meters.

In the length category each unit is an Item2 carrying a Decimal factor relative to a common base. Furlongs is 201168 and Hectometer is 100000, so the base is the millimeter. Micron is registered with new Decimal("0"). Any conversion into microns probably divides by that zero, and conversion out of microns multiplies by it and always yields zero. It is simply a wrong constant. The fix is the correct factor, one micron being a thousandth of a millimeter, so 0.001. I write it as a plain decimal literal, which Decimal parses like the other entries. The awkward plural "Micron" label is a separate matter and I leave it as it is.

The test should pin both directions. With the length screen showing 1000 meters, which matches the existing Fermi expectation of 1E18, Micron must read 1000000000. Then editing Micron to 1000 must give Meters as 0.001. That also checks that the small factor comes out without extra trailing digits.